The property-substituting input stream mishandles bytes from 0x80 to 0xFF. A single read() returns them as negative numbers instead of 0–255, and a 0xFF byte looks like end of input, so bulk reads such as readAllBytes() stop early and lose data. Non-ASCII and binary content, like UTF-8 text, should pass through unchanged, with end of input reported only when the input has really ended.

The cause is the narrowing to byte. read() keeps super.read() as a byte for both the first character and the one after a '$', and it returns the final byte x the same way. So 0xE9 comes back as a negative value rather than 233, and 0xFF comes back as -1, which looks exactly like end of stream. read(byte[], int, int) then casts read() to byte again and stops at ch == -1. A stray 0xFF therefore truncates the buffer, even though the InputStream contract says a real byte is 0–255. The fix is to keep every value as an int for its whole life in read() and drop the cast in the bulk loop. Masking with 0xFF at the end would not work, because it cannot tell a real 0xFF from end of stream once the cast has already happened.

Keeping ints creates one edge I have to handle. unread(int) narrows its argument, so unread(-1) would push back 0xFF and turn end of stream into a phantom byte. In the byte version this only worked by accident, because the pushed-back 0xFF became -1 again when cast. So I only unread r when it is not -1. That covers plain end of stream and also a trailing '$': in that case only '$' goes back, and the next read gives -1. The bytesToSkip handling and the '{' check stay the same. The test should push bytes like 0xFF and 0xE9 through, including 0xFF right after a '$', and check that readAllBytes returns them unchanged. It should also check that a single read() of 0xE9 returns 0xE9.